StepRateReadTask, which reads step-rate history from the watch, still depends on the old watch.sdk package: WatchManager, SuccessCallback and StepHistoryResult. It also uses helpers with unclear names, t.a, i.a.f0.a.b and l_2.a, to schedule work. Sibling sync tasks for blood pressure, blood oxygen and heat are moving to the shared BLE manager, the app future handlers and IntervalRecord. This task should match them, so every sync task reads the same way. Behaviour must stay the same: the same logging, the same latch timing and the same upload after a failed read.

Today execute() gets the command queue from WatchManager.getInstance().cmdQueue and enqueues CMD_TYPE_READ_STEPRATE with a StepHistoryProgressListener and a Promise. It then attaches two callbacks to that promise. The error callback logs the failure and hands StepHistoryUploadRunnable to l_2.a, so stored data is still uploaded. The success callback is cast to SuccessCallback<StepHistoryResult>. It logs the elapsed time, counts down the latch, and then runs t.a(new StepHistorySubscriber(...)).b(i.a.f0.a.b).a(new ListConsumer(...)). Those chained names are unclear. The blood-pressure task is moving the same chain to Single.create(...).subscribeOn(Schedulers.io()).subscribe(...), so I read them the same way here.

I will follow the pattern the sibling tasks already use, rather than write a separate adapter for this file. The queue comes from BleManager.getInstance().cmdQueue, and the upload runnable goes to AsyncRunner.post. The success callback attaches through the future's subscribe method, cast to SuccessHandler<IntervalRecord>. Parsing becomes Single.create with subscribeOn(Schedulers.io()), and it subscribes ListConsumer. Keeping the shape identical across the tasks makes later cleanup mechanical.

The result type changes from StepHistoryResult to IntervalRecord, so StepHistorySubscriber probably needs its constructor and field updated to accept IntervalRecord. ListConsumer and StepHistoryUploadRunnable still need a look to confirm they fit the new Single and AsyncRunner types. I also have to check that the chained future call matches what the other tasks use, now that they call onError and subscribe. The latch still counts down before StepHistorySubscriber runs, so execute can return before decoding and storage finish. I keep that ordering on purpose and keep the comment that explains it. A test should pin down four things: enqueue goes through BleManager's queue with the same arguments; a failure posts exactly one StepHistoryUploadRunnable; a success releases the latch and then hands the IntervalRecord to StepHistorySubscriber on the io scheduler; and ListConsumer receives the result.